In a file selection's save dialog, if the default "All files" filter is still active and the user types a name without an extension, the selection fails with a ClassCastException instead of approving. It should approve and keep the name exactly as typed. Only an extension filter that the user has made active should add its extension. The multi-file selection also needs coverage in save mode and for duplicate adds, so that both are known to behave.

Today, when `selectFile` returns `APPROVE_OPTION`, `JFileSelection` checks three things: the mode is not directories-only, the chosen file is not a directory, and `FileUtilities.getExtension` is empty. It then casts `jFileChooser.getFileFilter()` to `ExtensionFileFilter` to get the main extension. Adding an extension filter with `addChoosableFileFilter` does not make it active, so the accept-all filter stays current and the cast throws. The existing comment already states that assumption. I'll add an `instanceof ExtensionFileFilter` test to the condition and update the comment. Catching the exception, or forcing the extension filter to become active, would hide the problem or change which filter the user sees. The guard keeps the "report" to "report.pdf" behaviour for real extension filters and leaves other names alone.

The test builds a second selection on the same folder, sets `SAVE_DIALOG`, and adds the pdf filter without selecting it. It picks `memo` and asserts two things: the result reaches `APPROVE_OPTION`, and `getSelectedFile()` is exactly `folder/memo`, with no ".pdf" appended. For `JMultiFilesSelection` I want to pin two behaviours. First, `addFile` on a file already in the list returns false. Second, in `SAVE_DIALOG` mode, choosing two new files appends them after the existing `b` in the order they were picked. The test waits for three files in the list, then asserts the order. I still need to check whether the multi-file save path gathers every selected file or only the first, and fix it if it doesn't.